On an ad owner's contact screen, two things are probably wrong today. After an email is sent, the mail button seems to stay unusable. Tapping SMS seems to open the messaging app with an empty message. The button should work again once the mail goes out, and the SMS should start with the same standard message text the mail uses. That way the user can contact the owner again and doesn't have to type the greeting.

Right now the mail test in AdActionsTest fills in the message, clicks `owner_mail_btn` and stops once `LocalServer.records("contact_form")` contains "6000001". Nothing checks the button afterwards. The SMS test only checks that the started intent's data is "sms:6900000106". The code in `OwnerInfoActivity` probably disables the mail button while sending and does not re-enable it on success, and probably starts the SMS intent without a body. That needs a look. The tests should pin down both behaviours.

For mail, the send is asynchronous. So I'll add a second `waitUntil` after the server record appears, until the button's `isEnabled` is true, rather than asserting it right away. For SMS, I'll keep the started intent in a variable and assert that its "sms_body" extra starts with `R.string.mail_body`. I'll use startsWith rather than an exact match because the body may carry more text after the standard greeting. The `!!` makes a missing extra fail clearly. A failed send should probably also re-enable the button, but these tests only cover the success path.